The sign-up step fragments, this typical-day step among them, look up their host sign-up activity through getLifecycleActivity() rather than the ordinary Fragment accessor. Every step should find its host activity the normal way, so registration with the sign-up flow and view setup keep working.

Right now onCreate casts getLifecycleActivity() to NewSignUpActivity. When that is non-null, it registers the fragment with addFragmentToSignUpViewsBi(this, true). onCreateView repeats the same lookup before binding.setFragment(this). getLifecycleActivity() is probably not part of the standard androidx Fragment API, and where it comes from is unclear. The plain getActivity() already gives exactly the host activity these fragments need. So I'll call getActivity() in both places and keep the existing cast and the null guard in onCreate, since getActivity() can still return null before attachment.

The same pattern appears in the other sign-up fragments: push-ups, sit-ups, squats, quiz, statements, body type and others. They should all move together, and I still need to search the project for any remaining getLifecycleActivity() calls. onCreateView still has no null check, which is no different from today. A test should pin down that, when the fragment is hosted in NewSignUpActivity, onCreate registers it with true and parentActivity is non-null once onCreateView runs.